The searches tab test no longer matches the app. It still expects only two search options and checks just the first two destinations, while the tab now offers nine: last editions, text search, procurements, tenders, lawsuit, OAB number, CPF, CNPJ and vehicle plate. The procurement and tender tests also start their activities directly, so nothing proves that the tab's rows actually lead there. I want the test to pin down the full list of titles in order and confirm each row opens the right screen. The procurement and tender flows should be reached by tapping their rows, the way users get to them.

Right now the searches test opens the drawer's SEARCHES item and waits for the history list. It then reads the search_options list and asserts that it has exactly 2 rows. It clicks row 0 and expects LastEditionsActivity, then clicks row 1 and expects a SearchActivity titled with the text-search string. That count is stale, because the options tab has grown to nine entries. Checking only the count would also hide a reordering or a wrong label, so the test should render each row through the adapter's getView, read its R.id.title text, and compare the whole list in order against the expected Portuguese labels.

Each row then needs its destination checked. Row 0 still goes to LastEditionsActivity. Rows 2 and 3 open PublicProcurementsActivity and TendersActivity. Every other row, 1 and 4 through 8, opens SearchActivity. For those I compare the opened activity's title with the title collected from that same row, not with separate string resources. That ties label and screen together without duplicating the text. The expected labels are hardcoded, so this probably assumes the default locale in the Robolectric setup. The history assertions that follow, two history rows with the form restored from one of them, should still run after all these clicks, since each click only launches an activity that open() picks up.

ResultsTest also needs the "open the drawer's searches and get the options list" step. Its publicNotices and twoPaneNotices helpers should start from the tab row rather than building PublicProcurementsActivity or TendersActivity with Robolectric directly. So I am pulling those three lines out into a static helper in SearchTest that takes the MainActivity and returns the ListView. ResultsTest can import it statically like the other SearchTest helpers, and pass the row index, 2 or 3, with each call. A shared helper keeps the drawer navigation and the await in one place, so the two test classes cannot drift apart.

The tests should pin down several things: the exact ordered list of nine titles, the concrete activity class for the last-editions, procurements and tenders rows, and the SearchActivity title for each generic search row. The procurement and tender suites should reach their screens only through the tab. In the same area, LastEditionsFragment's empty button should switch a two-pane MainActivity to searches and leave it running instead of finishing it. The editions test should assert that MainActivity is not finishing and that the secondary pane still holds LastEditionsFragment.